When the splash screen signs a returning user in again and the server's reply is missing a profile field, the stored session is partly overwritten with blanks and the app hangs on the splash. The stored user should stay intact, and a retry should be offered.

Today the AppSessionHelper.setUser variants that copy from JSON catch any exception, print it, and then save the partly filled AppUser anyway. So a reply lacking, say, "education" leaves that field unset, and the unset fields overwrite the stored values, including the token and whatever comes after the failure point. In SplashActivity the success handler's catch and the Volley error listener only log. The splash stays up with nothing to press. My plan is to make the JSON-copying setters throw IllegalArgumentException instead of saving. Then SplashActivity's existing catch sees the failure, and both it and onErrorResponse show tv3 and btnNoNet, the retry path that already exists. Rather than filling in defaults, I want to reject the reply outright, because defaults would still clobber good stored data.

Other callers of these setters need a look, since they may now see an exception where they used to see a silent save. The test in StartTest signs in and shortens the stored api_key so the splash signs in again. It deletes "education" from the server's user and waits for btnNoNet to become visible. Then it asserts that the stored api_token and education ("BA") are unchanged.